The location helpers fail on places without a usable address. When the geocoder finds no address for a fix, asking for the city or road name should give nothing rather than fail. When Baidu's lookup returns a county-level place that names a province but no city, it should also report no city. Callers need to tell "unknown" apart from a real city.

The geocoder path in `getCityName` and `getRoadName` probably reads the first entry of the address list without checking it, so an empty list (a fix in open country) breaks it. The Baidu path in `BDLocationService.getCity` parses a reply such as `200,4,"湖北省神农架林区"`. It probably cuts out a city from that text even when there is no city level, which yields a wrong name. Both should return null. Callers can then keep their current city or ask the user.

In the shared-parts test I am pinning both cases. Right after the first fix, with no address set up, both geocoder lookups must be null. For Baidu, I reuse the `answering` helper to serve the county-level reply and expect null from `getCity`. That makes the test method throw Exception. `BDLocationService` is a singleton, so an earlier test may have left it started, and then `getIsStart` would pass without the start screen doing anything. I therefore call `destoryLocationManager` before starting `WelcomeActivity`. That way the test shows the start screen really starts the service, and the Shenzhen fix still has to resolve to 深圳市.